In the in-conference main fragment, several names say something other than what the code does. The touch hooks called by the activity on finger down and finger up are named as if they hid loading or released presenters. The net-quality icon's click handler is named as a mute switch. These misleading names should be corrected so the code can be read and maintained safely, with no change in behaviour.

In InConfMainFragment, `hideLoading()` only forwards to `getController().fingerOnScreen()`, and `releasePresenters()` only forwards to `fingerOffScreen()`. The Javadoc on each already states the touch-down and touch-up meaning. InConfMainActivity calls them from ACTION_DOWN and ACTION_UP. ParticipantListListener wraps `clickScreen()` between them to leave full screen before showing the hand-up badge. The names suggest side effects that do not happen. The click listener set on `netQualityLevelIcon` is called MuteSwitchClickListener, which hints at muting rather than network quality.

I am renaming the two methods to `fingerOnScreen()` and `fingerOffScreen()` to match the controller calls they delegate to. I am renaming the listener class and its constructor to NetQualityClickListener. I keep the bodies as they are rather than adding new methods, so behaviour stays the same. Every caller needs updating: the activity's touch dispatch and ParticipantListListener. I still need to search the project for any other references to the old names. Apart from compiling, a test only needs to show that down and up events still reach the controller in the same order.